MainActivity has small readability inconsistencies. The pending-SMS map field and the back-button callback spell out fully qualified type names, while the rest of the file relies on imports. The upload progress reporter also copies values into extra final locals before passing them straight to a call. I want these tidied so the file reads consistently, with no change in behaviour.

Currently `smsPending` is declared as `java.util.Map<String, int[]>` and built with `new java.util.HashMap<>()`, even though `java.util.Map` is already imported. `onBackPressed` creates `new android.webkit.ValueCallback<String>()` inline. I will import `java.util.HashMap` and use the short names for both. For `ValueCallback` I add no import, on the assumption that `android.webkit.ValueCallback` is probably already imported elsewhere in the file. I still need to confirm that, or the short name will not compile. The callback body stays as it is: only a returned "true" suppresses `MainActivity.super.onBackPressed()`.

In the upload loop, `pct` and `done` are copied into `fpct` and `fdone` and then passed to `js("window.__uploadProgress", ...)`. Those copies look like leftovers meant for capture in a lambda or inner class. Here they are ordinary method arguments, evaluated at call time, so passing `pct` and `done` directly produces the same values. The throttling condition, the `lastPct` update and the call order stay the same. No test should see a difference. The checks that matter are that the file compiles and that upload progress events and back-navigation handling still behave as before.